The push messaging service receives no dependencies when it is created. Its inject method in the net component is empty, so the service cannot reach the user's session. The service should get the session-operations object from the component, so that incoming push messages can be handled against the current session.

Right now `DaggerNetComponent.inject(McFirebaseMessagingService)` has an empty body. Whatever calls it gets nothing wired in. The service is meant to gain a `session` field of type `SessionOperations`, probably marked for injection. That needs a members injector for the service and a call to it from the component. The component already has `providesSessionProvider`, so I can pass `providesSessionProvider.get()` into the static `McFirebaseMessagingService_MembersInjector.injectSession`. This follows how the other inject methods use their generated members injectors, such as the keyboard service one that is already imported. Setting the field by hand inside the component would skip that pattern.

The field has to be visible from the injector's package. The service and the injector share `domain.push`, so package-private or public is enough. The service's own code also has to change: it needs the field, and it must call `inject` before any message handling reads `session`. A test should check that after `inject`, the service's `session` is the instance the component provides.